The playback test covers only the primary-school playback screen. The middle-school and high-school playback screens, and the general playback screen, take the same arguments through their own start methods, but nothing checks that they open the recorded lecture correctly. A regression on any of them would go unnoticed. The test should cover every school's playback screen, started the way the app starts it. On each one it should confirm that the lecture's name appears as the title, that both clips are listed with the first one selected, and that the clip list was requested for the given course code.

Today the test builds a bare AppCompatActivity as host and calls LivePlaybackActivity.start from the primary package with the lecture arguments. It takes the started intent from the host's shadow and builds the activity from it. It then waits until the clip RecyclerView has an adapter and the title reads "分数的意义". After the wait it asserts exactly two rows, the first one selected, and that the last "/live/getLiveCourseResList" request carried liveCourseCode=C1. The middle, high and package-level LivePlaybackActivity screens share the same start signature, but nothing exercises them.

I want one test that drives all four screens through their real start methods, not through hand-built intents, because the start methods are where the extras get packed. I call all four starts on the same host, one after another. The started intents then queue on the shadow. As far as I can tell getNextStartedActivity hands them back latest first, so the expectations run in reverse order: the package-level screen first, then high, then middle, then primary. I'll note that in a comment, because the order otherwise looks arbitrary. For each intent I resolve the class from intent.getComponent().getClassName() with Class.forName and build it with Robolectric. That keeps the loop free of a per-screen branch. The cost is an unchecked cast to Class<Activity>.

The screens don't share view ids, so each entry in the loop needs its own title id and clip-list id. The package-level screen uses live_center_title and rl_video_list. The high screen uses tv_title and rcv_video_list. Middle and primary both use tv_live_playback_title and rcv_live_playback_video_list. A small int[][] table of title and list pairs, in the same reverse order, keeps this readable. Since the title is now looked up per screen, I read it as a TextView once, outside the callable, rather than casting inside it.

There is one timing edge I want to close. The current wait stops as soon as an adapter exists and the title matches, then asserts the size separately. If a screen sets its adapter before the clip data arrives, or fills the title from a different response than the clips, that check can race. So I fold "data size is 2" into the waitFor condition itself. That makes the explicit assertEquals on size redundant, and the assertEquals import goes away. After the wait I still assert that the first row isSelected. I also assert that the latest clip-list request body contains liveCourseCode=C1. Each screen should issue its own request, so checking lastRequest inside the loop should see that screen's call. Whether lastRequest behaves that way across several requests to the same path is worth a look.

Nothing in the production screens needs to change for this. The work is purely in the test: new imports for Activity and the middle and high playback classes, and the fully qualified name for the package-level LivePlaybackActivity, which clashes with the imported primary one. The class comment should say the behaviour now holds on each school's screen. The album test is getting the same treatment, looping over the package-level, middle and high album activities, so the two stay consistent.

What the test should pin down, per screen, is the lecture name in that screen's title and exactly two clips once loaded. It should also pin down the first clip preselected and the course code sent to the clip-list endpoint. If any screen's start method drops an extra, or its layout ids drift, the loop fails on that screen specifically.